The paging callbacks in HomeRunnableFragment, and in the member, car, order and violation list fragments, append the next page through a typed local variable that is used only once. The same goes for a Handler local in finishRefresh. This clutters the code. Inline these throwaway locals and keep the behaviour exactly the same.

In HomeRunnableFragment, three response handlers follow the same path for pages after the first. Each assigns value.getRecords() to a local List of the matching RecordsBean type (ManageOrderTaskListBean, ManageOrderInfoListBean or ManageUserInfoListBean) and passes that local straight to dataList.addAll. The first-page branch already calls dataList.addAll(value.getRecords()) directly. So the local adds nothing but a long generic type to read. I'll pass the getter result straight to addAll so both branches read alike.

Behaviour is unchanged. getRecords() is still called once per branch, and a null return fails the same way either way. The same cleanup applies to MemberListFragment, CarListFragment, OrderManageFragment and ViolationListFragment, plus the Handler local in the finishRefresh methods of OrderManageFragment and ViolationListFragment. Once the locals are gone, the List import in each file may be unused and needs a check. A test could pin that page 1 replaces the list while later pages append, and that the empty view toggles as before.